Across the app, ConfirmDialog is built with bare numbers for its style, such as 275 for the cancel/confirm prompt and 274 for the single-button notice. Nobody reading a call site can tell which layout it gets without opening the dialog class, and a mistyped number would fail quietly. The style argument should state its meaning at every call site, and how the dialogs look and behave must not change.

Every ConfirmDialog construction passes a raw int as the second argument. In this purchase-package dialog, the two insufficient-balance prompts use 275. One is for V coins, where confirming opens Act_User_Task. The other is for diamonds, where confirming opens the payment page. Elsewhere, 275 goes with two-button prompts like the delete confirmations, and 274 goes with acknowledgement notices like "视频已下载完成". Those numbers are probably layout or type codes that ConfirmDialog switches on. Nothing about them is readable, so I want named int constants on ConfirmDialog itself. DIALOG_CONFIRM will replace 275 and DIALOG_SIMPLE will replace 274. I'm keeping the int parameter instead of switching to an enum, because an enum would mean changing the constructor signature. That is a wider change than a readability fix needs, and every existing caller keeps compiling with constants.

The constants must equal exactly 275 and 274. If they don't, the dialogs render differently. I'll define them in ConfirmDialog and then replace the literals at every call site I can find: both shop purchase dialogs, the Pia screens, the vlog detail screen, the lucky draw, the work list, and the interaction branch dialog. The click listeners, texts and button labels stay as they are. Before finishing, I'll search for any remaining 274/275 literals passed to ConfirmDialog. A small test should assert that DIALOG_CONFIRM is 275 and DIALOG_SIMPLE is 274, so nobody can renumber them silently later.